The noise meter screen leaks background work. Each time it is paused and resumed, another sampling thread starts, and the old ones keep running. When the system closes the screen after a calibration, for example instead of the user pressing back, the microphone capture started for calibration keeps going after the screen is gone. The screen should have exactly one sampling loop for its whole life, however often it is paused and resumed, and all capture should end when it is destroyed. Without this, the app wastes battery and holds the microphone.

Today onPause sets `thread` to null, but dropping the reference does not stop the loop, because the loop only checks `isThreadRun`. onDestroy clears that flag only while the field is still non-null, so a thread left over from a pause is never told to stop. Each onResume calls `startListenAudio()` whenever `startRecorder()` succeeds, so every resume adds another loop. The two flags are plain booleans read from another thread, so a change made on the UI thread may never be seen by the loop. There is a further oddity: `getMicrophoneData` is a fresh `new NoiseDetectionActivity()` instead of `this`. The `MicrophoneManager` therefore calls back into a detached instance, and the live screen probably never gets the data.

I will keep one thread for the screen's lifetime. onPause stops nulling `thread`, and onResume starts listening only when `thread == null`, so a resume only restarts recording. Both flags become volatile so the loop sees onPause clearing `bListener` and onDestroy clearing `isThreadRun`. I prefer this to interrupting and recreating the thread on every pause, which would add churn and keep the dead-reference problem. onDestroy also calls `microphoneManager.stop()` so capture from calibration ends whichever way the screen closes. I still need to confirm that `stop()` is safe when calibration never ran. `getMicrophoneData` becomes `this`.

The test counts live threads running the activity's inner classes. After setup the count is one, and it stays one after repeated pause and resume. After a calibrate click and a destroy by the system, both the activity's and `MicrophoneManager`'s thread counts drop to zero.